CouponPayActivity is hard to read and maintain because it uses raw integers where the Android framework has named values. The two navigation buttons that return to MainActivity set intent flags as 67108864 and 268435456, and onKeyDown checks for key code 4. These should read as what they mean, so a reviewer can tell at a glance what each one does. Behaviour must stay exactly the same.

Today two click handlers build an Intent to MainActivity, call setFlags(67108864), then addFlags(268435456), put a "go_home" extra (1010 in one, 1012 in the other) and start it. onKeyDown compares keyCode against 4, and the comment beside it talks about "key 4". These literals are the values of Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK and KeyEvent.KEYCODE_BACK, so I can swap in the framework constants with no change in behaviour. I keep the setFlags-then-addFlags order rather than merging it into one OR'd setFlags call. That would also be equivalent, but keeping the shape makes the change obviously one-for-one. I also reword the comment to say "back key", so it matches the named constant.

The paid branch, which consumes the back press, is unchanged, as are the extras and the ActivityLauncher call. The file may hold other magic numbers that deserve the same treatment, so I should skim it. A test for this is mostly regression: pressing back while paid returns true and keeps the activity open, and each button still reaches MainActivity with clear-top and new-task set and the right go_home value.